Analytics calls across the app reach the tracker in three different ways: getInstance(), getInstance2() and the instance property. This is confusing, and it hides what happens when the tracker is not ready. Every call site, including the picture info card, should go through one clearly named accessor, and event names and tap behaviour should stay the same.

In PictureInfoFragment3, both the root view's click listener and the SolnotorButton's listener log "tpWizard" through AnalyticsTracker.getInstance2(). They then call getFendaVia()?.onInfoFragmentClicked with the same id. Other screens use getInstance() or the instance property for the same job. The name getInstance2 says nothing about how it differs from getInstance, so anyone reading a call site can't tell which one is right. I'm moving every caller to requireInstance(). The "require" prefix follows requireActivity() and requireContext(), and it signals that the tracker is expected to exist. I'm not picking getInstance, because keeping one of the ambiguous names would leave the confusion in place.

Both listeners in this fragment need the same edit so they stay identical, as the comment above them promises. DefaultFendaVia, ClassTimetableFragment, FendaViaFragment, LeadGenerationDialog, NotificationsFragment and other callers switch over at the same time. The old accessors can probably go once no callers remain, but I still need to check that. requireInstance() is probably meant to fail loudly if the tracker isn't initialised, and I need to confirm that. A test should check that tapping either the view or the button logs "tpWizard" exactly once and forwards the same id.